The text input test class has a few tests that build internal pieces directly and check their mechanics: an identity offset mapping returning an offset unchanged, and the search bar's shadow brush producing a particular outline path and equality behaviour. They depend on how those internals are wired rather than on what the app visibly does. The wanted outcome is a suite without these two tests, keeping the behaviour-level text tests, so that internal refactors do not break it.

Right now identityOffsetMappingKeepsEveryOffset builds an IdentityOffsetMapping with null arguments and checks that transformOffset hands back pack(3, -7) untouched. searchBarShapeLosesItsRoundedCornersAsItExpands wires a ShapeSource to a MutableValue progress of 0.5F. It asks ShadowBrushFactory for a brush at pack(100, 56) and casts the result to GenericOutline to reach path.path. It checks that the computed bounds are exactly 0, 0, 100, 56, and then tests the factory's equals against the same and a different source. Both tests depend on constructor shapes, casts and field chains rather than on anything a user sees. The shape test's name also claims more than it checks, since at a single progress value it only verifies the bounds and the factory's equality. I could rewrite them against whatever those classes become. But the surrounding suites are moving toward driving the real activity and dropping isolated internals tests, so I'll delete both instead.

Deleting the shape test leaves the RectF import unused, so it goes too. I still need to check whether assertNotEquals, assertSame and pack are used by the remaining tests before touching those imports, so I'll leave them alone for now. The trimIndent and FixedLineHeightSpan tests stay as they are and should still pass unchanged. This file needs no new test. Coverage of the search bar's look probably belongs in activity-level tests.